The trip-broadcast test for the OBD service only checks the service's side. It asserts that the "iii.car.obd_service" broadcast goes out and that the state-showed and rank-showed flags are left at "1". It never checks what happens when the app's receiver handles that broadcast. The test should follow the trip through to what the driver sees and hears. The health report should be spoken and posted as a notification with the expected text. The new speed-up record should open its dialog, and both flags should end in their handled states.

At present the test idles the looper, sees one broadcast with action "iii.car.obd_service", and checks that the OBD state-showed flag and the rank-showed flag both read "1". It also checks that the stored rank is "speedup:" plus today plus ":6.5". The flags sitting at "1" mean the hand-off has only been announced, so the test covers just the service half. I want it to cover the whole path. That includes whatever ObdBroadcastReceiver does once it picks the broadcast up, which is probably registered through the app or manifest so Robolectric delivers it during idle.

So I keep the broadcast count, action and rank assertions, and I replace the two "1" checks with the values the receiver leaves once it has consumed each item. The state flag should read "-2" and the rank flag "2". I'll confirm those meanings against the receiver before relying on them. On top of that I assert three visible effects. First, the next started activity on the app's shadow is ObdBroadcastRankDialog. Second, notification id 0 in the NotificationManager has the content text "狀況良好，請安心駕駛。\n上路前，請務必檢查胎壓。". Third, the first "speech" log message ends with "開頭語音", which corresponds to the car_ok_tpms prompt. That needs imports for NotificationManager, Context, ShadowLog and the dialog class.

I could make the flags alone stand for handling, but flags can flip without the user seeing anything. Checking the activity, the notification and the speech log pins down the real output. The speech check assumes speech is logged under the "speech" tag and that this prompt is the first entry there, and I should verify both. Because the test now covers the full journey, the class comment no longer says "service half". The destroy step that follows stays as it is.